The `split` method in `TernaryTreeNode` is hard to read because its local names mislead. The array holding the old prefix is called `oldKey`, the old suffix is called `oldValue`, the new node is just `tempNode` even though it becomes a permanent child, and `prefixCRC32` holds a bucket index computed from the suffix, with no CRC involved. Anyone reading or reviewing the splitting logic has to work out what each name really means. I want the names to say what they hold, and the method's behaviour must stay exactly the same.

`split` cuts this node's `prefix` at `index`. This node keeps the first `index` chars, and a new node takes the rest. If `suffix` is non-null, it is cut at the same index in the same way. The new node takes over `key`, `value` and the old `buckets`, and it replaces this node in `tree._entrySet` only when this node was there. This node then gets a fresh bucket array of `tree._width` slots. The new node goes into the slot for the first char of its prefix and, when there is a suffix, also into the slot for the first char of its suffix.

The logic is fine. The names are the problem. The method also has real fields called `key` and `value`, so `oldKey` and `oldValue` for the saved prefix and suffix arrays are actively confusing. `prefixCRC32` is wrong twice: the value comes from the suffix, and it is a plain modulo, not a checksum. `tempNode` hides the fact that this node becomes a lasting child. I will rename them to `child`, `oldPrefix`, `oldSuffix` and `suffixBucket`, which match the existing comments.

I considered also tidying the code, for example dropping the `!= child` check before the second bucket assignment, since assigning the same reference again is harmless. I will leave it for now. Keeping this a pure rename means reviewers can confirm that nothing changed in behaviour. These are all locals, so no callers are affected. The other edits going in alongside this one still need their own check.

The edge cases are the same as before. `index` must be below `prefix.length`, or `child.prefix[0]` throws. `_width` must be nonzero, or the modulo throws. `suffix` must be at least as long as `prefix`. Existing tests should already cover this. If they don't, one should split "abcd" at 2 and check four things: this node keeps "ab", the child gets "cd", the child sits in bucket 'c' % width, and the child has taken over the key, value and old buckets. A second case should cover a suffix whose first char maps to a different bucket, so that both slots hold the same child. A third should cover the entry-set swap only happening when this node was in the set.